On the story viewers screen, if I switch between my stories quickly, a slow response for a story I already moved away from can still arrive and replace what is shown. I end up seeing the wrong story's viewers, or a viewer list instead of the "no viewers" placeholder. Separately, opening the screen when I have no stories should just show the placeholder. Only the currently selected story's viewers should ever be displayed.

Today loadViewers calls viewModel.getStoryViewers for the picked story and observes it on viewLifecycleOwner. Each viewers result either shows the empty placeholder or, after collecting user ids, observes getFriendshipShowMany and builds a fresh UserListAdapter. None of these observers know which story is current. Picking A, then B, then A again leaves several observers alive. A friendship result for an earlier pick can land after the latest pick has already shown the placeholder, and it swaps in a list for the wrong story. Also, stories?.get(0) is used to choose the initial story. On an empty list that is an out-of-bounds access rather than a null id.

I'll keep a currentStoryId field, set it on every loadViewers call, and have both the viewers observer and the nested friendship observer return early when their captured selectedStoryId differs from it. Tearing down old observers would also work, but that means tracking LiveData references across the nested observation. A simple identity check at each callback is smaller. It covers both late paths. For the initial pick I'll use firstOrNull, so no stories leads to a null id and the normal placeholder path, assuming the view model handles a null id gracefully. That is worth a look. One edge remains: re-picking the same story id passes the check. Stale results for it then carry the right story's data, which is acceptable.

Tests should open the screen with no stories and expect the placeholder visible and the list gone. Another test should hold the server while picking story 1, 0, 1, wait for the placeholder, then release. Idling the looper afterward must leave the placeholder visible and the list gone.